When a downloaded file's MD5 does not match the expected value, the download layer still treats it as a successful download. The task is then retried once before it finally ends up in an error state, which costs a second full download of a file that is already known to be bad. A mismatched file should be discarded right away and reported as a plain download error, with no second request. The task should never count as downloaded.

Today DownloadModel's progress callbacks pass every finished file straight to processListener.onSuccess2, whatever its hash. The check happens later, and the current test expects two requests to the same URL, then a paused task in STATS_ERROR. I want the model to check first. In both handleSuccess paths I hash the file with MessageDigest and compare it to the expected md5, ignoring case and trimming whitespace. On a mismatch I delete the file and call onError2 with an IOException and false, so the normal error path runs instead of success. An empty or null expected md5 counts as a match, so tasks without a hash keep working. A missing file, or any exception while reading it, counts as a mismatch. I close the stream in a finally block. Checking in the model means no later success handler ever sees a bad file, which is why I don't patch the retry logic instead.

I rename the md5 test to match. It should wait for STATS_ERROR with the task no longer downloading, then idle for a while to rule out a late retry. It asserts exactly one request, that the task is not downloaded and that no file is left at the save path. While in this test class I also tighten the stopped-waiting-task test. It checks STATS_PAUSE right after stopWait2. Since a later stats pass may show the task as ready again, it then asserts only that the task is not downloading, that just one request was made and that no file is left at its save path.